The core model no longer has the old operation types (AddOperation, ComparisonOperation, DivideOperation, MultiplyOperation, PowerOperation, DifferenceOperation) or the common Operation base, so the query API's field factory no longer compiles against it. Binary expressions now come in as AbstractBinaryExpression nodes with their own concrete node classes. The factory that turns a binary node plus its left and right expressions into a combined SQL expression needs to accept these nodes and dispatch each one to the right combiner. It should also line up with the combiners, which already take the new node types. Otherwise query building for arithmetic and comparison breaks.

Right now `QueryFieldFactory.combine` takes an `Operation` and a left and right `Expression`, plus `ColumnMeta` and an `AbstractDialect`. It runs a chain of `instanceof` checks against the old operation classes, wraps the operator in the matching local combiner (`AddOperator`, `ComparisonOperator`, `DivideOperator`, `MultiplyOperator`, `PowerOperator`, `DifferenceExpression`) and returns `combiner.combine(...)`. It returns early only when `getStringTable()` yields null. Otherwise it keeps falling through to the next check. I want to keep that control flow exactly as it is. Only the types it dispatches on change.

The cause is the reshaped core hierarchy. The combiners already take the new node classes: `MultiplyOperator` takes a `MultiplicationNode` and `DifferenceExpression` takes a `DashedSegment`. So the factory has to cast to those same types or it will not compile. The mapping I use is `ReportNode` for add, `TypeSignatureWriter` for comparison, `DivisionNode` for divide, `MultiplicationNode` for multiply, `com.quarelia.PowerOperator` for power, and `DashedSegment` for difference. Some of these names are unclear as descriptions of what they represent. I go by what each combiner's constructor accepts, not by the name. The parameter type becomes `AbstractBinaryExpression`, which is what callers now hold. I also rename the method to `translate`, so every caller of the old `combine` entry point has to be updated. That still needs a look across the project.

I could have kept a thin `Operation`-style adapter on the query API side and left the factory as it is. That only hides the mismatch and adds a layer the core no longer supports. Retyping the dispatch directly is smaller and keeps the casts honest.

There are two details to watch. First, the core now has its own class called `PowerOperator`, which clashes with the local `PowerOperator` combiner in this package. So I refer to the core one fully qualified and do not import it. Importing it would shadow the local combiner and the `new PowerOperator(...)` line would build the wrong thing. Second, the order of the `instanceof` chain matters if any of the new node classes subclass one another. When the string table is non-null, later matches overwrite `combiner`. I should probably check that these node types are disjoint. I also need to confirm that `getConstraints()` is declared on `AbstractBinaryExpression` and still returns the `DataType` the combiners expect.

A test should build each kind of binary node, call the factory with two simple field expressions, and check two things: that the matching combiner is chosen, and that the resulting field is the expected SQL operation (add, subtract, multiply, divide, power, comparison). It should also cover the power case specifically, to confirm the core `PowerOperator` node routes to the local combiner and not to some other branch.